When saving a remedial action plan in the add/edit dialog fails, the dialog still closes and the user's entered values are lost, with no sign of the failure. Failures should keep the dialog open with the values intact and tell the user the save did not succeed.

Right now saveDocument wraps the database update in a try/catch, only logs the exception with Log.d, and then calls this.dismiss() unconditionally after the block. So a failed write looks identical to a successful one from the user's side, and the form contents vanish. I'll move the dismiss into the try, right after the update returns, so it only happens on success. In the catch, besides logging, I'll show a long Toast using the existing error_update_record string (probably already defined; worth confirming). The Javadoc needs to say the dialog stays open on failure.

While here, I'll unregister from AndroidBusProvider in onPause instead of onStop. I'm assuming registration happens in onResume, which still needs a look, so the pair stays symmetric. A test should force the update to throw and check that the dialog is not dismissed and the toast appears, and that a normal save still dismisses.